On the shop QR code screen, choosing a code style and then tapping download in the share dialog does nothing. The permission check behind that button is an empty stub, so the permission is never requested and no image ever reaches the album. The wanted behaviour: asking for storage permission, saving nothing if it is denied, and saving the poster for the selected style to the device's DCIM album once it is granted. This matters because shop owners want the code on their phone so they can print it or send it on.

Today the download branch in ShopQRCodeActivity checks whether the selected style has already been saved. If it has, it opens the saved picture through GalleryUtils.toPhoto. If not, it calls checkPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE). That method is private, empty, and commented as an empty implementation that does nothing. So the unsaved path is a dead end: no permission prompt, no file, no feedback.

The poster to save already exists. The share popup builds it, and mShareItem.getBitmap() holds the image for the selected style. I plan to give checkPermissions that bitmap along with the permissions, so the saved file matches exactly what would be shared. Regenerating the image inside the activity would be a second rendering path that could drift from the shared one. Inside, I will go through requestPermission with a PermissionCallback. On grant it saves. On denial it hands off to PermissionDispatcher.dispatchResult with the `never` flag, so denial handling matches the rest of the app and I don't invent a new dialog here.

The save itself, savePosterToGallery, runs on PoolManager so the compress-and-write stays off the main thread, with the "saving" dialog shown during the work. The file name is a timestamp from DateUtils plus "_shop_qrcode.jpg". It goes under FileUtil.getDCIMDefaultPath(), and GalleryUtils.ContentResolverPhoto registers it with the gallery. Failures are caught and the saved flag stays false. The rest of the method, which probably updates the style's isSaveSuccess, savedPicPath and the dialog on the main thread, still needs care so a later tap opens the photo instead of saving again. The new imports are PermissionCallback, PermissionDispatcher, DateUtils, FileUtil and PoolManager.

Edge cases. A denial must leave the album untouched. The bitmap is captured when the button is tapped, so later style changes don't alter what gets written. The selected style is read again in onGranted, which is fine because the user cannot change it while the system prompt is up. A second download after a grant should not prompt again.

The test drives the full flow in Robolectric. It opens the activity, picks the link-code style (the third child of the recycler), and counts the files in the DCIM folder. It then taps tv_ok, tv_download, and the dialog's tv_right to reach the system request. The started PermissionActivity is built from the next started intent, and I feed it a denial for WRITE_EXTERNAL_STORAGE. After idling the looper and letting the server settle, the file count must be unchanged.

Next the test grants the permission on the application shadow and repeats tv_ok and tv_download. Exactly one file ending in "_shop_qrcode.jpg" must exist, and when decoded it must be 640 by 640, the size the code styles are shared at. That decode needs real bitmap pixels, so the test class switches to GraphicsMode NATIVE, and it needs imports for Bitmap, BitmapFactory, PackageManager, Manifest, Duration and the permission library's PermissionActivity.